DatabaseListNode has dead and redundant code that clutters it. Some statements compute values and then throw them away, a string is built in a roundabout way, and a local variable only copies a field. It should read cleanly, with no change in behaviour, in step with the same cleanup in the neighbouring node classes.

In the method that runs the query at encodedStrings[21], and again in the nested query at encodedStrings[16], the code calls rs.getMetaData().getColumnCount() and discards the result. Nothing after that reads a column count. The extra item name is built by wrapping a concatenation in new String(...) and boxing extraCount into an Integer only to call toString on it. Plain string concatenation with the int gives the same text. Further down, a local DatabaseAccessor ba is assigned from accessor and used only for the getDatabase() null check, while switchDatabase is already called on accessor directly.

I'll delete the discarded metadata calls, shorten the name expression, and check accessor.getDatabase() directly. The one possible behaviour difference is that getMetaData() could throw or have a side effect in some driver. Both calls already sit inside try blocks, so losing them should at most skip an exception that nothing relied on. A test should confirm that the extra items are still named encodedStrings[25] followed by 0, 1, 2 and so on, and that switchDatabase still runs when no database is set.